In the IC card helper, every method that talks to the card service stores it in a local variable named `mGasCardManager`. The `m` prefix conventionally marks a member field, so readers think the class keeps shared card-manager state when each method only holds a short-lived local. This misleads people reviewing the check, read, verify and write paths. The local should get a plain name that reads as a local, applied the same way in every method. Card detection, reading, PIN checks, writing and password changes must behave exactly as they do now.

Each public helper in this class gets the card service the same way. It calls `WeiposImpl.as().getService(GasCardManager.class)`, casts the result and keeps it in a method-local variable called `mGasCardManager`. The methods that do this are `checkCard`, `readCardInfo`, `read102CardInfo`, `getCardPwdInfo`, the 4442 and 102 write paths, the remaining-attempts read and the 102 password change. The local is then used for `check()`, `readCardInfo(...)`, `verify(pwd)`, `write(...)`, `Logic_ReadPWDegree(...)` and `Logic_ModifyPW(...)`. Nothing in these methods reads or writes a field with that name. The `m` prefix is the Android convention for member fields, so it points readers the wrong way.

The fix is to rename that local to `cardManager` in every method, consistently. It is a plain noun with no scope prefix, and it still says what the object is. I am not changing the lookup itself, the casts, the call arguments, the log tags or the log messages. Every call goes to the same service object it reaches today, so behaviour does not change.

The prefix hints at another option: turn the local into a real static field and look the service up once. I am deciding against that here. Each method currently fetches the service fresh on every call, and some flows run `ICCardUtil.open()` and `close()` around their work. I have not checked whether `getService` always returns the same instance across those cycles. Caching it would change lifetime and threading behaviour, and a naming cleanup should not do that. If someone wants that caching, it should be a separate change with its own justification.

Collisions need a careful look. In each method the new name must not clash with a parameter or another local. The locals nearby are `ret`, `nRespLen`, `respBuffer`, `retread`, `pwd`, `verifyPwdCode`, `writeCode`, `writebyte` and `cardinfo`, so `cardManager` is free there. In `checkCard`, the service is used twice in each loop round: once for the first `check()` and again for the second `check()` that detects a CPU card. Both uses have to be renamed, or the code will not compile. The same applies to the password-change method, where the local is declared early and used later for both `verify` and `Logic_ModifyPW`. If I miss any use, the compiler will catch it, because the old name will no longer resolve.

The explanatory comments near these calls describe return values, null handling and the order of PIN verification. None of them mention the variable name, so they stay correct as written. The rest of the project should not care, because the name is local and no other file can see it. I still want a quick search for `mGasCardManager` in the project, to confirm that no other class uses the same pattern that ought to match.

Testing should confirm that nothing observable moved. Any existing tests of these helpers should pass unchanged, ideally with a mocked `GasCardManager` behind the service lookup. Such a mock could check that `check()` is still called twice per round in `checkCard`. It could check that `readCardInfo` still returns lowercase hex for bytes such as 0x0A 0xFF. It could check that the write paths still return -1 after a verify failure without calling `write`. A clean compile plus those behavioural checks is enough for a rename of this size.